`refreshPlaylists` takes its page counter as a `StateHolder4`, a type whose meaning is unclear and which does not match what callers actually hold. The page number should be typed as the plain Compose integer state it really is. That makes the signature honest and lets callers pass their state directly.

Today `refreshPlaylists` declares `pageState` as `StateHolder4`, alongside parameters that are mostly ordinary `MutableState` values, a `SnapshotStateList`, a `String` and a `ScrollPosition`. The name says nothing about what it holds. From how a paging refresh works, the page index is almost certainly a plain integer. Compose has a primitive-specialised holder for exactly this, `MutableIntState`, so I will change the parameter to that type and import it from `androidx.compose.runtime`.

I am not wrapping or adapting the old type, because an adapter would keep the misleading abstraction alive. Other places that guessed types wrongly are being corrected to the real runtime types at the same time: a `FloatState` becomes `State<Any?>`, and a `ReferenceArray` cast becomes `MutableVector`. I still need to check that every caller passes a `MutableIntState`, for example one from `mutableIntStateOf`. I also need to confirm that the body reads and writes the page with integer semantics, such as resetting it on refresh. A test should check that after a refresh the page state holds the expected starting value, and that `hasMore` is cleared to false.